The app's job tests carry tracking labels from the planning notes. Test methods are named like j16_…, j8Home or j25Wallet…, and class and method comments begin with "Issue 9, J16–J24:", "J33:" or "(J14)". These codes mean nothing to anyone reading the tests without those notes. Some are shared by more than one test, and they will drift as the plan changes. The tests should be named and documented only by what they check, so that a failing test's name says what broke. This should hold across all the job test classes, not just one.

At the moment every job test in the messages-and-courses class is prefixed with a job number, and the underscore style is used: j16_messagesTabListsMessagesAndOpensThem, j17_swipeMenuDeletesMessages, j18_meTabAsksForLoginThenShowsTheStudent, and on up to j24_ratingShowsInTheTeachersComments. The class Javadoc says "Issue 9, J16–J24". The comment on messagesSurviveTheirViewMadeAgain starts with "J16:". Even the private helper buy mentions "(J14)" in its comment. The other job classes follow the same habit, some with a different style. BrowseBuyJobsTest uses names like j8Home and j10TeacherTab. WalletAndMeJobsTest uses j25WalletShows…. TeacherJobsTest uses j33_becomeTeacher, with "J33:"-style Javadoc prefixes and "Issue 10" in the class header.

The problem is not behaviour but readability. The numbers point into a planning list that the code base does not carry. Two tests here both start with j16_, so the number cannot even identify one test. When a report says j19_… failed, the useful part is the phrase after the prefix anyway. So I want to drop the label and keep the descriptive remainder as the whole name.

For this file, most tests already have a good descriptive tail, and stripping the prefix leaves a valid, unique name. I checked for collisions. The two j16 tests become messagesTabListsMessagesAndOpensThem and messagesSurviveTheirViewMadeAgain, which are distinct. None of the stripped names clash with helpers like login, tab, messages or buy. Since JUnit finds tests by the @Test annotation rather than a naming pattern, dropping the prefix does not change which methods run. Method order is not something these tests should depend on. They each start from login or startApp, and I'll keep it that way.

In the other classes, a few names are only a job number plus a bare noun, and those need a real word in their place. j8Home becomes homeTab so it reads as the home tab test. j12Collect becomes collect. j8ListViewsMadeAgain and j10TeacherTab lose the prefix and become listViewsMadeAgain and teacherTab. Where a Javadoc's first word becomes the sentence start, I capitalise it, for example "Name, phone…" and "The introduction…", so the comments still read as sentences.

Class-level comments lose their "Issue N" and job ranges but keep their summary. This class's comment becomes "Messages and the student's 'me' screens, run as the student uses them." The wallet class keeps its list of areas. The teacher class keeps "each job from the app's start as a user runs it". The buy helper comment keeps its description of the steps: home, first teacher row, 购买 on each given course row, two hours paid from the balance. Only the "(J14)" reference goes. Other job test classes probably carry the same prefixes, so I'll go through all of them rather than only the ones above. I also need to grep for any build config, CI filter or documentation that names tests by their j-number, since a renamed method would silently drop out of such a filter.

No test bodies change, so there is no new assertion to add. What matters is that the suite runs the same set of tests afterwards, and the same count, with every method still annotated. A quick check that no name still matches a leading j-digit pattern, and that no comment still mentions "Issue" or a J-number, confirms the cleanup is complete.